The channel manager no longer lines up with the code around it. The cache manager, the collection-creation params, the message factory, the cache-bookkeeping reset and several channel and message helpers now have different names and forms. The manager's own public methods also have names that no longer match what they do. The manager should build against the current names and give its operations clearer names. Existing callers elsewhere in the SDK, such as the chat client and the collections, must keep working unchanged, so nothing breaks while the call sites move over.

Right now the channel manager calls several things by names that no longer match. It calls cacheManager.stopSyncManagers, registerHandler, getChannelsFromCache, reduceDbSizeIfExceedsMaxSize, startSync and deleteMessages. It takes GroupChannelCollectionParams and copies its query with copyWithParams. It calls MessageFactories.createFromCommand statically and resets CacheInfo after clearing the DB. When building an update-message error it uses command.toJson(). The cache manager now offers stopSyncJobs, initDatabase, getGroupChannels, onLoadedFromDb, startChannelSync and deleteMessagesByIds as thin delegates over the old methods. The params type is now GroupChannelCollectionCreateParams. I'll move every call site to these names so the manager reads the way its collaborators are named.

The manager's own API needs the same treatment. getChannel becomes fetchChannel, initialize becomes setCacheContext and addChannelHandler becomes addChannelEventHandler. removeChannelHandler becomes removeHandler. The message-collection factory takes the name createGroupChannelCollection, and the channel-collection factory becomes createChannelCollection. Callers depend on the old names. The chat client calls initialize, and the collections' helper file wraps getChannel as an extension over fetchChannel. So I won't rename and break them. At the bottom of the class I'll keep each old name as a one-line delegate to its new one.

There is a catch with createGroupChannelCollection. It ends up as two overloads, one taking a GroupChannel plus MessageCollectionCreateParams and one taking GroupChannelCollectionCreateParams. They differ by parameter list, so overload resolution separates them. Still, any caller passing a lambda for withEventDispatcher has to match the intended one, and I need to check each call site. The old getChannel delegate keeps the T : BaseChannel bound so typed callers still infer correctly.

The message paths change form too. MessageFactories is now reached through instance. Where I used messageIdGenerator and updateMessageIdGenerator, I now refresh the current user from message.sender through update. In the update path, findMember becomes getMember and syncMessageIdGenerator becomes member.update. The last-message checks move to ChannelMessageUtils. tryUpdateLastMessage becomes isChannelUpdateNeeded, and the two guards around updateLastMessage become isLastMessage and isLastMessageUpdated. I'm assuming these keep their semantics, and that still needs a look. In particular, whether the sender update carries the same state the ID generator did, and whether a channel with no last message still never picks one up from this path, as the comment promises. The clear-cache path calls ChannelCleaner.clear in place of CacheInfo.reset. I'll update the comment so pendingTask still reads as running only after the DB and that bookkeeping are cleared. The order stays the same: stop syncs, clear the helper, clear the DB, reset, then run the pending task.

A private nested ForwardInnerAction now lives here, implementing ChannelQueueDataSource. It resolves a handler to its cached channel only when the handler is itself a BaseChannel, and returns null otherwise. Its name shadows the imported t8.ForwardInnerAction, so I drop that import and fully qualify the class passed to ChannelCacheManager.Factory.create. The cache manager keeps receiving exactly what it did before. addUserHandler gets a local key alias, which changes nothing.

For tests, I'd pin down a few things. Each legacy method should forward to its new name with the same arguments and result, especially getChannel's throwing behaviour on an empty URL. The DB_ONLY and DB_AND_MEMORY clears should stop syncs, clear the DB and ChannelCleaner, and only then run pendingTask. An updated message from the current user should still refresh the current user and the matching member, and should update the group channel's last message only under the two utility conditions. The nested ForwardInnerAction should return null for non-channel handlers.